Activities tie their Rx subscriptions to the screen lifecycle through several differently named helpers, including lifecycle(), lifecycleConverter(), bindToLifecycle() and lifecycleScope(). The name used depends on which file you open. We want every screen to use the single shared lifecycle-binding call, bindLifecycle(). That keeps disposal behaviour consistent and makes the code easier to search and maintain.

In this thermostat activity, the debounced add and subtract button pipelines map through ThermostatStepHelper, filter, and then stop via takeUntil(lifecycle()) before subscribing to ThermostatKd5p602Callback. The other activities and listeners use lifecycleConverter(), bindToLifecycle(), lifecycleScope(), compose(bindLifecycle()) or bindLifecycle() itself for the same job. Some also call the converter's apply method under the unclear short name a, and call subscribe as d. I am moving everything onto bindLifecycle() so there is one entry point.

Here I keep the takeUntil shape and only swap the argument. That assumes bindLifecycle() returns something takeUntil accepts in this class, probably through DeviceActivity2. I still need to check that, because elsewhere bindLifecycle() is used as an AutoDispose converter with to() or apply(). If the types don't line up, this chain needs to switch to to(bindLifecycle()) as in the KD5P601 screen. Once all callers are migrated, the old helper names should be removed. A test should confirm that button taps after the activity is destroyed no longer reach the callbacks.